The one-key medal lighting dialog can only be set up through its chat-oriented setters (icon URL, subtitle, live tag, remark). The medal list screen holds medal data under its own names (image, medal id, target user, total gold) plus a show name, prestige and description. Today it cannot pass those, and it cannot tell the dialog that it was opened outside a chat. Callers need a way to do both.

Right now the dialog keeps iconUrl, medalId, liveTag and totalPrice, and these are filled through setIconUrl, setSubtitle, setLiveTag and setRemark. There is nowhere to store a show name, a prestige or a description, and nothing tells the dialog where it was opened. I won't add parallel fields for image, medal id, target user and gold. Instead I'll add setters named after the medal-list data that write into the existing fields, so whatever already reads them still works. For example, setToUserId writes liveTag and setSumGold writes totalPrice. Only showName, prestige, desc and hideChat become new fields.

An alias and its original share one field, so whichever is called last wins. hideChat is a plain boolean that defaults to false, which leaves existing chat callers as they are. These setters only store values. I still need to check the dialog's view setup and make it use showName, prestige and desc, and make it skip the chat-related parts when hideChat is set. The medal list screen also has to call the new setters.

A test should check three things. Each alias fills the same state as its original. hideChat is false unless it is set. When hideChat is true, no chat-specific behaviour happens.